The favourites thread row's view holder is hard to read. Its constructor and bind method use placeholder local names such as textViewArr, textView, textView2, view3, string and string2, so it is not obvious which view or string each one holds. It also keeps throwaway locals that are used once, like a separate font-weight variable and temporary copies of getTitle(). Sibling classes have the same habit. I want the thread holder's locals to say what they hold and the single-use temporaries gone. Fonts, colours, visibility, text and content descriptions must behave exactly as before.

In the constructor, FavouritesThreadViewHolder calls ButterKnife.bind before the font setup. That setup builds a four-element TextView array of title, counter, unread and author name. Counter, unread and author name are each null-checked in a nested chain before going into the array, then the bold weight is applied to all four and medium to the time. The weight sits in a local fontWeight that is used once, and the array and the copied fields are called textViewArr, textView, textView2 and textView3. The bind logic has the same problem. It uses view, view2 and view3 for the counter and unread views, textView through textView4 for the counter, unread and author-name text-view reads, and string and string2 for the unread and read content descriptions. None of these names says what it holds.

This is a readability fix only, with no behaviour change. The array becomes boldViews and the copied fields become counterView, unreadView and authorNameView. FontHelper.FontWeight.bold is passed inline rather than through a one-use local. In the unread and read title branches, the title and title2 temporaries go away and setTextColor is called on getTitle() directly. The description strings become unreadDescription and readDescription, matching the names used in the board view holder.

There are a few places to be careful. In the count branch, the counter field is read twice: once as a View to set visibility and again as a TextView to set text, each with its own null check that throws via CharUtils.throwUninitializedPropertyAccessException. I could merge these into one TextView local. That would change the structure, though, and I want the rename to stay mechanical, so I keep both reads as counterView and counterTextView. The unread branch works the same way with unreadView and unreadTextView. The if and else branches are separate scopes, so reusing counterView in both, and authorNameView in both author-name branches, causes no clash. In the constructor, unreadView and authorNameView are declared inside the nested ifs and do not collide with anything.

I leave the early return after the font calls, the throw null paths and the checkNotNullExpressionValue message strings exactly as they are. Those strings are diagnostic text, not variable names, so renaming the locals does not touch them. Calling getTitle() again instead of caching it assumes the getter is a plain field accessor with no side effects. It is probably just a field read, and the board holder already makes the same change, but I should confirm it.

Other files get the same treatment: the board view holder's title temporaries and description strings, the consent banner's consentText copies, and the tutorial interpolator and spring locals. Every rename has to cover all uses in its scope. A missed reference would fail to compile rather than misbehave, so the compiler catches most mistakes.

For tests, the behaviour to pin down is what the holder produces. Bold goes on title, counter, unread and author name, and medium on the time. The title uses black and grey_blue_30 when unread, and medium and grey_blue_50 otherwise. The counter and unread views are visible with the number as text when the value is above zero, and GONE otherwise. The author name is cleared to an empty string when it is null. The time gets the unread or read content description. A missing counter or unread view should still throw the uninitialized-property exception with the same field name.